The instrument create and update methods take parameters named `price` or `activity`, which look left over from copying the price and activity clients. A reader or IDE hint then suggests the wrong argument type. Both the gRPC stub and the client wrapper should name the argument after what it is, an instrument. Behaviour and signatures otherwise stay the same.

In `InstrumentStub`, both `createInstrument` and `updateInstrument` accept an `InstrumentProto.Instrument` but call it `price`. They pass it straight into `setInstrument` on the create and update request builders. In `InstrumentClient`, `createInstrument` names its `Instrument` argument `activity` and `updateInstrument` names it `price`, then calls `toMessage()` and hands the result to the stub. The names probably came from copying similar client code for other entities. Nothing is broken at runtime, but generated docs, IDE parameter hints and anyone reading the call sites get a misleading picture.

I'll rename each parameter to `instrument` and update its single use in each method body. Parameter names aren't part of Java's binary signature, so callers compile unchanged whether they pass arguments by position or through method references. I could leave the stub alone and fix only the public client, but the same slip sits in both layers, so fixing both keeps them consistent. I should still grep the other stubs and clients for the same pattern. No test needs to change, because behaviour is identical. Existing create and update round-trip tests should keep passing.